In the Apostle of Decay event handling, some local variable names misdescribe what they hold. In the healing-reduction loop, the player being checked is called `healer`, but that player is the one carrying the Apostle of Decay and cutting someone else's healing, not the one being healed. In the nearest-target search, a variable called `distance` actually holds a squared distance. Please rename these so the code reads correctly, with no change in behavior. Misleading names here invite real bugs later, such as comparing a squared distance against a radius.

In the healing-reduction handler, the loop goes over `nearbyPlayers`. For each one it looks up the Apostle of Decay curio, checks that the healed `entity` is within `getRadius` and is hostile to that player, then scales down `event.getAmount()` and calls `sendRot`. The loop variable is named `healer`, which suggests the player is doing the healing. In fact the player carries the item and suppresses the healing of `entity`. I rename it to `carrier` and update every use of it. That covers the curios lookup, the `m_20270_` distance call, the `Allies.isHostile` check and the `sendRot` call. The comparison `distance <= radius` and the reduction math stay exactly as they are.

In the nearest-target search, `target.m_20280_(player)` gives a squared distance, and the existing comment already says so. Only `nearestSqr` carries the "Sqr" suffix, though, while the local is plain `distance`. That is exactly the name used for a true distance in the handler above. I rename it to `distanceSqr` so the comparison and assignment visibly pair squared with squared. I considered changing the call to a true-distance method and comparing against a plain nearest value. That would add a square root per target and give nothing in return, since ordering by squared distance already picks the same nearest target.

Nothing here changes behavior: the same calls run with the same arguments and conditions, so only the names differ. Other parts of the change should still be checked for the same `healer` naming. A regression test could confirm that a healing entity within radius of a hostile carrier still gets its heal scaled by `1 - healingReduction`, and that the nearest target chosen is unchanged.